String-decoding helpers are scattered across the codebase under different names and packages: `decoder.StringDecoder`, `StringDecoders.StringDecoder`, `ads.StringDecryptor`, `base.StringDecoder`, `app.text.StringDecoder` and `app.strings.StringDecoder`. Callers such as `ObjectCache` should all use one shared string-decoding utility, so there is a single place to maintain it.

Right now `ObjectCache` imports `decoder.StringDecoder` and calls its `decode(byte[], byte[])` in the private constructor, where it feeds two `computeCode` arguments, and in the nested `keyOf(String)`. Other classes reach for their own variants of the same helper. `SplashAdLoader` even mixes `StringDecoders.StringDecoder.decode` with `ads.StringDecryptor.decrypt` in one method. Every variant takes the same two byte arrays and returns a String, so I am consolidating on `app.core4.StringCodec.decode`.

In `ObjectCache` this only swaps the import and the three call sites. The arguments and the `computeCode` long constant stay as they are. Behaviour holds only if `StringCodec.decode` returns what the old decoder returned for the same inputs, and that is the thing a test should pin down. The same swap has to be made in the other classes too, for both plain and static imports. `StringFogUtils.decrypt` in `AuthManager` stays for now and probably needs a separate look. Once nothing references the old decoder classes, they can probably be deleted.